Simple operations such as iterating, stringifying, null-checking and assigning a field are routed through the unclear `json.duration.ChunkCopier` helper, which hides what the code actually does. Each of these places should state its operation directly, so the files read clearly and no longer depend on that helper.

In `SubscriberRegistry` the loop over `subscribers` gets its iterator from `JsonCodec.iteratorOf(ChunkPruner.entrySet(map))` but asks `ChunkCopier.hasNext(iterator)` to decide whether to keep going. That is just `iterator.hasNext()` behind an opaque static, and it is the only use of `ChunkCopier` in this file. So I call `hasNext()` on the `Iterator` directly and drop the import. I leave the `ChunkSizeTracker.next` and `ChunkArrayReader.keyOf` calls alone, since they are outside this task.

The same pattern occurs in other files, which change the same way. One assigns `this.size` directly instead of calling `ChunkCopier.assign`. One calls `.toString()` on the builder instead of `ChunkCopier.asString`. One uses `Objects.requireNonNull` with the existing message constant instead of `ChunkCopier.copy`, which needs a `java.util.Objects` import. Further files are part of this too, and whether the helper still has any callers still needs a look. A test should pin down that iterating the registry still visits every entry in the map and stops when the iterator reports no more entries.